In the video search results list, a result with no attachment image (or an empty image URL) keeps showing whatever picture the recycled row showed before. The row should show the default module image instead, so users aren't shown a thumbnail belonging to a different result.

Right now, in the DataHolder branch of the bind logic, I take the first attachment's url from the buyGroup, falling back to an empty string. I only call GlideApp when that string is non-empty. When it is empty, nothing touches iv_image_video_result. The existing comment even says a recycled row keeps its old image. Because RecyclerView reuses view holders, a row without a URL therefore shows the previous item's thumbnail. Glide may also still have a pending load aimed at that ImageView, which could land later and overwrite it.

The fix is an else branch. In it I first clear Glide's request on the view with GlideApp.with(context).clear, which cancels any in-flight load for the old item. Then I set the default drawable, ic_15_sec_15_sec_module_default_img, the same one used as the placeholder, so both paths look consistent. I could load a null model through Glide with a fallback drawable. But an explicit clear plus setImageResource is simpler and leaves the rounded-corner request alone. The rounded transform won't apply to the default image, which matches how the placeholder looks today.

I also need to update the comment to say that an empty URL now shows the default image. A test should bind a row with a URL, then rebind the same holder with an item that has no attachments, and assert that the default drawable is shown.